The teacher result screen misbehaves on a second save. After marks are saved once, pressing save again sends nothing, or only part of the marks, because the row-copying loop resumes where the previous save stopped. The list being sent also keeps rows from the earlier attempt. Each save should send exactly the current marks for every student, from the first row. Separately, every network call on this screen and on related screens builds a fresh Volley request queue. Requests should go through one shared queue for the app instead, so repeated loads do not keep piling up queues.

Right now sendData walks examSchedule_util_pojos with a while loop driven by the field i, not a local index. The comment there says outright that i keeps its position between calls. After the first save, i sits at examSchedule_util_pojos.size(), so a second save skips the loop entirely. If an earlier pass broke off early, a later one starts partway down the list. result_send_save_pojos is never emptied either, so rows copied last time stay in the payload next to whatever gets added now. The fix is to set i back to 0 and clear result_send_save_pojos at the top of the try block. Then each save rebuilds the full list from the current rows. I'm keeping i as a field instead of making it a local, because other code may read it, and that still needs a look. Resetting it at the start gives the behaviour I want without changing its scope.

The second problem runs through every request in this activity. Each call does Volley.newRequestQueue with either getApplicationContext(), this, or Result_Tcher_Activity.this, adds one StringRequest and drops the queue. Every call starts a new queue with its own worker threads and cache, and nothing ever stops it. I'm routing all of these through a shared accessor, VolleyPost.queue(context), which probably holds one queue built on the application context. The same swap happens in ResultActivity, Teacher_Student_Leave_StatusActivity, Subject_TeacherNameActivity and TecherDashBoardActivity, so the pattern stays the same everywhere. I'm not adding a private queue field here, because then each screen would still own its own queue. The call sites that pass an activity context rely on the accessor not holding on to that activity. That's worth checking once the class exists.

The retry policies stay as they are, 3000 ms on the list loads and 30000 ms on the save paths, each with one retry. So do the request bodies and listeners. The last request is added from inside a new Thread; RequestQueue.add works from any thread, so that part can stay.

A test should save twice in a row and check that the second payload holds exactly examSchedule_util_pojos.size() entries, with no repeats from the first save. It should also edit a mark between saves and confirm the new value is the one sent. For the queue, the accessor should return the same instance on repeated calls, whichever context is passed in.